The vocabulary screen's loading code is hard to follow because its local variables have vague or misleading names. `SITE` is written like a constant but is a per-call URL. Other names like `cells`, `le`, `temp`, `lists` and `list` don't say what they hold. Anyone changing how lessons, item URLs or audio links are built has to decode the names first. I'd like the names to describe what they hold: the lesson base URL, the lesson blocks, the lesson heading, the per-lesson items and each list entry. The behaviour and output must stay exactly as they are now.

Today `loadVocabulary` fetches the vocabulary list page built from `AppUtils.getLessonUrl(this)` plus "vocabulary/list/". It walks every "w-cell" element, then every "le-list" block inside it. For each block it reads the "ttl-list" heading text and turns every `li` into a `Vocabulary`. Each item gets the heading as its lesson, a URL made from the base plus the list path plus the anchor's href with its first two characters dropped, and the anchor text as its title. It also gets an audio link whose track number is the item's 1-based position, zero-padded for positions under 10. The items for one block are collected and appended to the result in page order.

The problem is only readability. `SITE` reads like a static constant even though it is computed from the activity each time. `cells` actually holds lesson lists, not cells. `le` is the lesson title, and `AppUtils.parseFirstInt` pulls the lesson number out of it for the audio file name. `temp` is the items of one lesson. `lists` and `list` are the `li` entries and one entry, which makes `lists.indexOf(list)` look like it indexes lists. I'll rename them to `lessonUrl`, `lessonLists`, `lessonTitle`, `lessonItems`, `listItems` and `listItem`. I'll keep `leList` and `wcells`, which already map to the class names they come from.

The code invites other cleanups, such as collapsing the two `String.format` branches into one padded format or tracking the index with a counter instead of `indexOf`. I'm not doing those here. They would touch the logic that produces the audio URLs, and this pass should be provably behaviour-neutral so a reviewer can confirm it by reading names alone. The existing comments on the href trimming, the 1-based index and the padding stay as they are. The code they describe does not change.

Edge cases stay as they are now. If a block has no "ttl-list" text, the lesson title is empty and `parseFirstInt` falls back to its no-digit result. If an href is shorter than two characters, `substring(2)` behaves exactly as before. Because the renames are local, no callers or signatures change. The same kind of cleanup is being done in sibling screens and `AppUtils`, so naming should stay consistent there. I should still check that nothing else in the project refers to these locals through reflection or string names, though that is unlikely.

A test should pin down the current output against a saved copy of the list page. That means the number of `Vocabulary` objects and their order across lessons, each item's lesson text and title, and the exact URL with the two-character trim. For audio, it should check a single-digit position (vl0N) and a position of 10 or more (vlNN) under the lesson number parsed from the heading. Running that before and after the rename proves the output is identical.